On several tag inquiry screens the total count disagrees with the rows the list actually returns, so paging and "N results" labels are wrong. The count queries filter tag number, PFP number, branch office and mileage differently from their list queries, or ignore those filters entirely. The overseas (OV) tag count also counts tags the list would not include. Separately, the claim error Excel export repeats an error row once for every repair record of that claim. Each count should agree with its list under every filter, and each error should appear once in the export.

Most inquiries here come as a pair: a list query and a count query, each building its own WHERE clause from the same request fields. The two have drifted apart. In the PRINT_TAG = 'Y' count, tag_no is an exact match on A.TAG_NO, and pfp_no is compared for equality against A.PART_NO. The list query's own comment says it matches A.PFP_NO as a prefix. Because the count tests the wrong column with the wrong operator, a PFP search can count zero while the list shows rows. The OV count has the same two faults. The claim error count matches PFP anywhere (surrounding wildcards) while getClaimErrorList matches a prefix. A further count and the count near line 1158 use exact PFP equality, and they ignore branch_office_nm. The count that reads pretag_no also never applies branch office or mileage.

I am not writing a shared filter builder. I am making each count use the same predicate as its list. The clauses are hand-appended strings throughout, and a refactor would touch every query. So tag_no becomes a case-insensitive suffix match, UPPER(A.TAG_NO) LIKE UPPER(?) with "%" prepended. I believe that is the list's form, but I will check each list before committing. PFP becomes A.PFP_NO LIKE with a trailing "%". The stale comments that describe the mismatch get rewritten so they no longer claim a difference.

In the pretag_no count I need to read mileage1 and mileage2 from requestMap with Util.nullToString. I add the mileage filter only when both are non-empty, as TO_NUMBER(A.MILEAGE) BETWEEN ? AND ?. Parameters bind in order, so the branch office param has to be added before the two mileage params, matching the order the SQL is appended. branch_office_nm must already be declared in that method and in the one at line 1158. I need to confirm that, or the file will not compile. One risk is that TO_NUMBER raises an error if any row reached by the other filters has a non-numeric MILEAGE. Presumably the list already takes that risk, so I keep the same form.

The OV count reads RP_TAG_HEADER alone, while the OV list probably joins AL_RETURN on TAG_NO. I add AL_RETURN B and A.TAG_NO = B.TAG_NO. Once a second table is in FROM, unqualified PRINT_ID and CDATE could become ambiguous, so I qualify them with A. The later filters already use the A. prefix. If a tag has several AL_RETURN rows, the count will now count it more than once. That is correct only if the list does the same, which I still need to check.

The claim error export joins TB_TOTAL_REPAIR D directly, so a claim with several repair rows for one dealer yields several output rows. I replace D with an inline view grouped by DEALER_CD and CLAIM_NO that takes MAX(WIP_NO). The outer join then matches at most one row. The exported WIP becomes one arbitrary-but-stable value rather than all of them, which is acceptable for a single-row-per-error sheet. The existing (+) join conditions on D must reference only DEALER_CD, CLAIM_NO and WIP_NO, since the view exposes nothing else. I will check that.

Tests should check, for each screen, that the count equals the number of rows the list returns for the same filters. That means tag_no given in lower case and as a suffix, pfp_no as a prefix, and branch office alone. For mileage, it means both bounds, and also only one bound, which must not filter. For the OV screen, it means a tag with no AL_RETURN row. For the export, a claim with two repair rows should produce exactly one row.